When an item row is selected but the model has no ContainerInnerPacks list, completePreviousInnerPackUpdates fails with a null dereference. This can happen because an earlier call may already have moved the list out. In that case the method should simply do nothing, so repeated or out-of-order calls don't break the packing screen.

Right now completePreviousInnerPackUpdates reads the ContainerInnerPacks child from the model and the selected item record. It returns early only if there is no selected item, or if the list lacks a non-empty Modified attribute. The Modified check calls hasAttribute directly on innerPackListElem, so if the model holds no ContainerInnerPacks node, that call dereferences null. The Javadoc even says the model must hold the node. That assumption is fragile, because the method's own job is to move the list into the item record, and a later call can find it gone.

The smallest fix is to add a YFCObject.isVoid check on innerPackListElem to the existing guard. It goes after the selected-item test and before the attribute tests, so short-circuiting protects the dereference. I prefer this to creating an empty list or re-reading the node, since with no list there is nothing to transfer. I'll also update the Javadoc to state the new precondition. A test should cover calling the method twice in a row, or with a selected item and no ContainerInnerPacks in the model, and check that it returns quietly. It should also confirm that the normal path still copies a list whose Modified value is non-empty.